The goods repository, and the other data repositories alongside it, do not build. Every network call is scheduled with `Schedulers.b()`, and every JSON request body is typed with `MediaType.b(...)`. Neither method is part of the RxJava or OkHttp APIs the project uses, so nothing that touches these repositories compiles. We need these calls to use the standard library methods so that requests run off the main thread and JSON bodies carry the `application/json; charset=utf-8` content type. Until this is fixed, goods, home, message, tool, app and course data cannot load at all.

Each repository method follows the same shape. It calls an `api` method with a full URL and either parameters or a `RequestBody`. It then chains `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, and then subscribes the caller's `Observer`. The methods that post JSON fill a `HashMap` and serialise it with `new JSONObject(map).toString()`. They wrap that string with `RequestBody.create(MediaType.b(...), ...)`. Why the methods are named `b` is unclear. They do not resolve against the real `Schedulers` and `MediaType` classes, so these calls are what break the build.

Subscribing has to happen on a background scheduler, so each `Schedulers.b()` becomes `Schedulers.io()`. These are blocking HTTP calls, and `io()` is the pool RxJava provides for that kind of work. `computation()` is sized for CPU work and would starve under network waits. `newThread()` would spawn a thread per request. The existing `observeOn(AndroidSchedulers.mainThread())` stays as is, so observers still get results on the UI thread.

For the content type, I use `MediaType.parse`. It is the parsing factory present across OkHttp 3. The stricter `MediaType.get` depends on which OkHttp 3 release the project uses, and I'd rather not add that question here. `parse` returns null on a malformed string, but the argument is the fixed literal `"application/json; charset=utf-8"`, which is well formed. The JSON string, the map keys and the URLs all stay exactly as they are. This is a pure API correction, not a behaviour change.

`Schedulers.b()` also appears in the tool, message, home, app and course repositories, and `MediaType.b(...)` appears in the tool, message and home ones, so all of them need the identical fix. Otherwise the module still won't compile. The Retrofit interfaces these repositories call need a look to make sure every `api.*` method signature matches what the repositories pass. That includes `@Url` strings, `@Query` ints and `@Body RequestBody`. Tool and message calls get their own interfaces in `app.api`: `ToolApi` and `MessageApi`. Their imports should be checked against the entity packages they use. I'll also search the rest of the project for any remaining `.b(` calls on these two classes.

A test should first confirm the module compiles. Beyond that, it should show that a repository call subscribes off the main thread, for example with RxJava hooks replacing the io scheduler with a trampoline or test scheduler. It should also show that results are delivered through the observer. For the POST methods, a test with a mock web server should capture the request. It should assert that the content type is `application/json; charset=utf-8` and that the body holds the expected keys and values. Key order should not be asserted, since a `HashMap` does not fix it.